The login screen misbehaves in two ways. If third-party authorization fails or the user cancels it, a second attempt does nothing, so the user is stuck until they leave the screen. After a successful login, the main screen is launched twice. The login screen also closes and reports its result before the user info has loaded, so the caller can be told the login did not succeed when it did. Retrying should work, and the screen should close once, only after login is complete.

The third-party auth listener probably sets `isAuthorizing` to true when authorization starts, and that guard blocks repeated taps. Only the success path seems to clear it. `onError` and `onCancel` just show a toast, so the flag stays set and the user can never retry. I will clear it in both callbacks before the toast. In the login response handler, `loadUserInfo` and `loadPersonInfo` run in parallel. After that, `has_login` is stored and `startActivityAndFinish(MainActivity.class)` is called twice. That opens MainActivity twice and finishes the login screen right away. I will write the preference once and open MainActivity with `openActivity`, which probably does not finish. That leaves closing the screen to the network callbacks, so `setResult` with `is_login_succuess` still reaches the caller.

Today `loadPersonInfo` always finishes with whatever `loginSuccess` holds when its response arrives. It can win the race and return false. I will make it finish only when `loginSuccess` is already true. Otherwise `loadUserInfo` should finish when it completes. I still need to check that `loadUserInfo` sets `loginSuccess` and finishes in that order. If it never succeeds, the screen stays open, and that seems acceptable. Tests should cover: retry after cancel and after error; MainActivity started once; the result flag true in either response order.